The song table can be filtered to rows that share a MusicBrainz id, but there is no filter for rows that share a MusicBrainz track id. Users want to see only the tracks matching a given track id, toggle that view on and off independently, and have it combine with the other active filters.

TableFilterSet keeps one FilterSet per kind of filter (mbIdFilter, genreFilter, acoustidFilter and others) and registers each in tableFilters. Each kind has a show method that enables its FilterSet, stores the matching row indices and calls combineMatches, and a hide method that disables it and calls combineMatches again. Nothing here tracks track-id matches, so a track-id view either cannot exist or would have to reuse mbIdFilter, which would clash with the existing MusicBrainz id filter.

I'm adding a separate FilterSet for track ids, registering it in tableFilters next to mbIdFilter, and giving it show and hide methods that copy the mbId pair. A dedicated set is needed so the two MusicBrainz filters can be switched independently and still intersect with the rest through combineMatches. The caller that computes the matching rows probably lives in another class and still needs a look. A test should check that showing the track-id filter limits rows to the given list combined with any other enabled filter, and that hiding it brings back the earlier result without touching mbIdFilter.